The crop-option handling in the preset dialog casts every button in the crop-mode button group to a radio button. It only reads or sets selection state, so that cast is unnecessary. It would break if a non-radio button ever joined the group. Remove the dependency on the concrete button type.

In three places in PresetForm I walk btngrpCropOptions.getElements() for six entries. The first sets the button matching currentItem.cropMode as selected. The second calls setSelected(false) on every button when the crop options are disabled. The third finds the selected index to store as cropMode. Each loop casts nextElement() to JRadioButton, but the enumeration already yields AbstractButton. The only calls made are setSelected and isSelected, and both live on AbstractButton. The cast adds nothing, and it would throw a ClassCastException if the group ever held a toggle button or checkbox.

I'll declare the loop variable as AbstractButton and drop the cast. I'm not widening the enumeration type or restructuring the loops. Behaviour stays the same: the fixed count of six and the element order are untouched. The JRadioButton import may still be used elsewhere in the file; I need to check before removing it. A test should confirm that loading a preset selects the button at cropMode and that saving reads back the same index.